In the selection tool, the calls that pass mouse and key input to the sheet's event target, and the call that snaps dragged objects, still use the old method names: fireMouseEvent, fireKeyEvent and snap. Those methods have been renamed elsewhere in the project. The controller therefore no longer lines up with them and may not compile. The controller needs to match the renamed API. Behaviour must not change: every mouse event (mouseDown, mouseUp, mouseMove, click, mouseDrag) and every key event (keyDown, keyUp, keyType) should still reach the sheet, and drags should still snap to the grid.

Today SelectionController passes input on to the sheet in several places. The press, release, move, click and drag handlers call sheet.getEventTarget().fireMouseEvent with an event-name string, the AWT event and the logical position they compute from getFocusedFrame().getSpace().toLogical(point). The key handlers call fireKeyEvent with "keyDown", "keyUp" or "keyType" and the event. They only do this when the event is not consumed. The drag-move code computes the destination with snapType.snap(endPointLocal, frame_), then takes diff(rootPointLocal) to get the offset it applies to affectedList.

The event target probably now calls these operations dispatchMouseEvent and dispatchKeyEvent. The snap type probably now calls its method snapToGrid, which says more plainly what it does. My job here is only to follow those renames. I am assuming the signatures are unchanged: the same string name, the event and, for mouse events, the position. I still need to check that on the target and snap classes, including whether snapToGrid still returns a Vector2D that supports diff.

I am not adding a compatibility shim on the old names. That would leave two ways to do the same thing and let callers drift apart. Each call site stays where it is, guarded as before by its consumed check or other condition. The order is also kept in keyTyped, where the sheet dispatch runs before super.keyTyped. The mouseDown comment says the event fires for any button, but only when no object controller consumed the press. That rule depends on the surrounding code, which I leave untouched. Other callers of the old names in the project probably need the same update, so I should search for fireMouseEvent, fireKeyEvent and snap( on the snap type.

A test should pin down that each of the eight event names reaches the sheet's event target exactly once per matching user action, with the same logical position as before. It should also check that consumed key events are not dispatched, and that a drag with a grid snap type moves objects by the snapped offset, not the raw one.